Seat conversions around the codebase are spelled differently in each place: fromIndex/toIndex here, fromProto/toProto and seatIndex elsewhere, all doing the same seat-to-number mapping. Callers should use one consistent naming for seat conversions, so the seat logic is easier to read and no one mistakes one helper for another.

In LastHandPopup, each played card is placed by looking up a player view. The code converts the viewing direction and the card's player to indexes with ProtoConverter.toIndex, gets the relative seat from GameUtils.relativePosition, and converts back with ProtoConverter.fromIndex. TablePresenter does the same thing for the single-hand player using fromProto/toProto, and MultiplayerController uses seatIndex. These are probably the same Seat-to-number mapping under different names. As ProtoConverter settles on toSeatNumber and toSeat, every caller has to switch to those names, or the build breaks.

I'm renaming the calls only. I'm not reworking the relative-position logic, because what the lookup does must stay the same: the same view gets picked for each card. I'll still check that toSeatNumber and toSeat produce the same numbers as the old index helpers. A test should confirm that for each direction and player, the card ends up in the same LastHandPlayerView as it did before.